OfficialActivity has leftover noise that makes it harder to read. createBinding stores the inflated binding in a throwaway local before returning it, and the static loadNextPage helper takes a parameter with the awkward name this$0. Tidy both so the code reads naturally, with no change in behaviour.

Right now createBinding puts ActivityOfficialBinding.inflate(layoutInflater) into activityOfficialBindingInflate and then returns that variable. The local adds nothing, so I return the inflate call directly. loadNextPage is a private static helper whose parameter is named this$0. The name is unclear, and it suggests the helper can reach the activity's own fields, which it can't. It only uses the argument it is given. I rename the parameter to activity and update its uses: the pageIndex increment, the getPresenter call and loadMessages(activity.pageIndex). The null check on the presenter stays as it is.

I'm not turning loadNextPage into an instance method. Its callers would then have to change too, and what I want here is a pure readability pass. The same kind of tidy-up probably fits other screens, such as the inline returns in VideoDetailFragment. Behaviour should not change. A test could pin down that each end-of-list trigger asks the presenter for the next page index and that a missing presenter is ignored.